The server URL built from the configuration puts a stray space after the colon before the port, so the URL is malformed whenever a port is set. Clearing a database configuration's settings also leaves its stored values behind. Both should produce correct results.

getServerURL concatenates protocol, host, an optional port and the suffix. When getPort() is non-null it inserts ": " plus the port, and the extra space yields an invalid URL. The fix is to drop the space. The null-port branch already emits nothing and stays as it is. A test should pin down both forms: with a port, where no whitespace appears between the colon and the number, and without a port.

clearAllSettings in the inner database configuration iterates over every DatabaseProperty and removes property.name() from settings. The database values are probably stored in the outer ISConfiguration's settings under a key built from DB_KEY_PREFIX, the configuration's getName(), a dot, and the property name. The bare-name removal therefore misses them. I will remove the fully qualified key from ISConfiguration.this.settings explicitly, which also avoids any ambiguity about which settings map is meant. I still need to check that the setters build keys in exactly this format. A test should set every property, clear them, and assert that they are gone while other databases' entries stay.